Tapping the toolbar entry in the main folder list pops up a menu anchored to the toolbar. It should open the premium screen that the remote settings select. That way the toolbar leads users to the current paywall instead of a fixed menu.

Right now the click listener sets its local `i` to `RecyclerViewActivity.DEFAULT_FLAG` in both switch branches. Both branches then call `AppSettings.showMenu(activity, activity.toolbarAnchor, "tool_bar")`. Whatever the mode, the user gets a menu hung off `toolbarAnchor`. What I want is the premium screen chosen by remote settings. So both branches should go through `AppSettings.launch`, passing the activity, its `appPrefs` and the same "tool_bar" tag. Keeping the tag unchanged probably keeps any source-based analytics or screen choice consistent.

I keep both branches identical, as they are today, rather than collapsing the switch. That stays consistent with the other mode-based listeners. The class comment and the inline comment also need updating to describe the new target. I still need to check that `launch` exists on `app.settings.AppSettings` with this signature. I also need to check that `appPrefs` is reachable on `RecyclerViewActivity`. If nothing else uses `toolbarAnchor`, it may become unused. A test should confirm that a click in either mode starts the premium flow with the "tool_bar" tag and shows no menu.